The live host test never opens the command-editing page reached from the ready screen. A page whose title is missing, or whose add button shows no "+" image, would go unnoticed. The test should open that page from the ready screen, check that its title reads "Edit commands" and that the add button shows an image, and then return so the rest of the host flow runs as before.

The host test sets up the ready page: it waits for a game in selectLottery and types a title into edit_title. Then it scrolls to btn_start_obs and taps it. It never goes through the commands entry, ll_cover_command, so ControlCommandEditActivity is never started in the test. Nothing checks that its titleView carries a label or that ivAdd has a drawable. This is the path a host takes to manage commands, so it is worth covering. The cleanest place is inside the existing host flow, right after the title is set and before the OBS step, rather than in a separate test that would repeat the room setup.

I tap ll_cover_command, which probably opens a dialog owned by "LiveReadyViewHolder". I find that dialog with the base class's dialog helper, tap its ivEdit, and follow into ControlCommandEditActivity, giving it the same 8000 ms the lottery wait uses. I assert the exact title text "Edit commands". For the add button I call onScreen on ivAdd before reading it as an ImageView, then assert its drawable is not null, since an image being present is what shows the "+". Afterwards I tap cl_back so the anchor activity is in front again for the OBS step. This adds imports for assertNotNull, ImageView and ControlCommandEditActivity.